Several spots in the app build throwaway HashMap objects that are immediately replaced, and the database helper logs with a needlessly fully qualified class name. This is noise that lint flags and readers trip over; the code should be cleaned up without any change in behaviour.

In Database, onUpgrade logs using the fully qualified com.norlarix.mumbaitraintimetable.Database.class, even though the code is inside that class and the simple name resolves to the same class. Further down, map_h is declared with a new HashMap that is probably overwritten before first use. I'm confident of that because the same pattern appears in FilterTrains, where the loops already reassign map at the top of each iteration, and in Main, where hm is created and then immediately set from Global.stnlist.get(i). The fix is to declare without initialising, or assign directly. Simply deleting the variable is not an option, because it is still used to build each row.

The risk is a path that reads map_h before any assignment. If one exists, the compiler rejects the code with a definite-assignment error, so a clean build is the check. The loops I touch in FilterTrains keep creating a fresh map per iteration, but I still need to check that by reading the loop bodies. A quick regression test should confirm that the station lists and trainDetails come out the same.